In the login screen's setup, the local variable holding the fragment placed in the login container is called `galaxyFragment`. The name has nothing to do with login and misleads readers about what the fragment is. Local names should describe what they hold, so the code reads clearly and consistently.

When `LoginActivity` sets its content view, it asks the support `FragmentManager` for whatever fragment sits in `R.id.loginFragmentContainer`. If none was restored, it creates a `LoginStartupFragment` and adds it in a transaction. The variable carrying that fragment is named `galaxyFragment`. Why it got that name is unclear, and it suggests a fragment other than the startup one this block puts in. I'll rename it to `startupFragment`, which matches the comment above it and the class it gets. I'm keeping the declared type as `Fragment` and not narrowing it to `LoginStartupFragment`, because a restored fragment in the container might not be one.

This is a local rename only. The null check, the transaction and the container id all stay as they are, so behaviour is unchanged and no new test is needed beyond the existing build. I'm doing a similar cleanup in `ContactsListActivity`, where a local variable carries a field-style `m` prefix. Other such names in the project probably deserve a look too.